The settings logout confirmation dialog still builds its button-click statistics event with the old event.CommonEventBuilder and calls send(). The statistics library now exposes statevent.CommonEvent with report() instead. The OK-click tracking needs to move to the new API so the logout flow builds and keeps being recorded.

Right now the OK handler for the logout dialog creates an event from event.CommonEventBuilder with Action.BTN_CLICK. It sets dialogButton to DialogButton.OK, calls send(), and then calls AccountManager.logout(). The event package is being replaced by statevent.CommonEvent, whose dispatch method is report(). I could rename CommonEventBuilder at every use site. Instead I import CommonEvent under the alias CommonEventBuilder, so the constructor call and the local code keep the same shape. Only the dispatch call changes to report(). The order stays the same: the event goes out before logout runs.

The CANCEL handler in the neighbouring closure gets the same import and call changes. Other callers of the old builder probably need a look too. A test should check that clicking OK reports exactly one BTN_CLICK event with DialogButton.OK and then logs out. Clicking CANCEL should report CANCEL and not log out.